MainActivity still depends on the old shared helpers. It uses the AdsManager class and the IntentUtils.openStorePage call, and it gets its BaseActivity from its old location. Those are moving to a new set of ad and screen components. The main screen has to build and run against them. The ad controller must still be reachable from fragments, and the rate dialog must still open the app's store listing. At startup the screen should ask for ads or refresh, not only set up its views.

Right now MainActivity imports lib.common.ads.AdsManager and exposes it through getAdsManager(). The rate dialog's positive button calls IntentUtils.openStorePage(context, getPackageName()) and then finishes. In onCreate, after setContentView, the screen calls setupViews(). The shared IntentUtils now offers openMarket instead, which takes either a package name or a full URL. When no store app is installed, a package name falls back to the Play web page. So I switch the rate handler to openMarket with the package name, and the behaviour stays the same except for that fallback. BaseActivity now comes from com.soldavan.ui.screen, so I import it explicitly.

For ads, I keep the getAdsManager() name so the callers that probably exist in the fragments don't need renaming. Only its return type changes to InterstitialAdController. The adsManager field's declared type has to change to match, and the callers still need a look for any AdsManager-specific methods. In onCreate I replace setupViews() with requestAdsOrUpdate(). I expect the base class to end up calling setupViews once ads are resolved, and I still need to confirm that. A test should check that the views still get set up after startup. It should also check that the rate dialog opens the store with the package name and then finishes.